The job tests for creating, selecting and configuring databases pop up message boxes: "name already exists" errors and "Re-Index completed" notices. Today the tests have no way to read such a box's text or dismiss it, so the flows stall and their messages go unchecked.

TaggApp already starts the application for tests, and it has two waits. `showing(Class)` waits for a window of the given kind. `idle()` drains the event queue. Nothing answers a JOptionPane. When a button's action shows a modal message, that dialog blocks the event thread inside the click. The test therefore has to fire the click with invokeLater, then find the pane, read it and close it from the test thread. I want one static helper that does this. It takes the answer, such as JOptionPane.YES_OPTION or OK_OPTION, and returns the message as a string so the test can assert on it.

I read the message first. Then I set the pane's value inside invokeAndWait, which closes the dialog the option pane created. This is simpler than hunting for the OK button and clicking it. It also works for both messages and yes/no questions.

There is one edge case: the message may not be a String, which is why I use String.valueOf.

The create-database test should pin down that a duplicate name yields the localized error and that the dialog stays open. The configure test should check the re-index notice.